The quick fixes for MSG_CONTENT_INVALID and missing-element diagnostics assume every child element sits on its own line. When children share a line with the parent's tags or with other content, they damage the document. "Remove element" deletes the whole line, parent tags included. "Reorder child elements" overwrites the parent's start tag and silently drops comments between siblings. "Insert missing element" can place the new element outside the parent, before its start tag or after its end tag. These fixes should touch only the children involved, keep surrounding content such as comments, and always insert inside the parent.

Today `addRemoveCodeAction` builds its range from column 0 of the element's start line to column 0 of the line after its end line. The comment there admits that other content on those lines goes too. For `<a><b/><x/></a>` on one line, removing `x` wipes out `<a>`, `<b/>` and `</a>` with it. The reorder action has a similar column-0 assumption. It replaces from column 0 of the first child's line to the end of the last child, and it prefixes every sorted child with the first line's indentation. If `<a>` shares that line, the start tag is replaced. Anything between siblings, such as a comment, is never copied back, so it disappears.

For removal, I keep whole-line deletion, because it is the right result in the common indented layout: it leaves no blank line behind. I only fall back to the element's own start and end positions when something non-blank precedes the start on its line, or follows the end on its line. Checking `lineText(startLine).substring(0, start.getCharacter())` and `lineText(endLine).substring(end.getCharacter())` with `isBlank` covers both sides. It also tolerates a trailing line delimiter, if `lineText` includes one. A multi-line element with only whitespace around it still gets the whole-line treatment.

For reordering, I start the replace range at `firstChild.getStart()` rather than column 0. Whatever precedes the first child on its line then stays in place. That means the first sorted child must not get the indent again, so only children after index 0 receive it. This also keeps the existing `<a>\n <c/>\n <b/>\n</a>` case producing the same output. I will carry the text between siblings too. I take it from the original `childElements` order at positions i and i+1, not from the sorted list, so a comment stays in the same slot between the reordered children. If it is non-blank, I write it stripped, on its own indented line followed by the line delimiter. Whitespace-only gaps are dropped as before, because the delimiter-plus-indent layout replaces them.

For insertion, the predecessor branch currently inserts at column 0 of the line after the predecessor. When `</a>` sits on the predecessor's line, that lands outside the parent. Instead I insert at the predecessor's end offset, and I put the line break in front: `indent` becomes the delimiter plus the line's leading whitespace, and `lineDelimiter` becomes empty. The no-predecessor branch inserts at column 0 of the first child's line, which is before `<a>` when they share a line. I move it to the first child's start offset and trail it with the delimiter plus indentation, with `indent` emptied. I still need to check how the insertion text is assembled from `indent` and `lineDelimiter` further down, so that these reassignments produce the intended order.

One consequence is that in the indented multi-line layout, the inserted element now breaks the line at the child's position rather than at column 0. I should confirm the existing insertion expectations still hold, or adjust them if they encode the old column-0 placement. The first-child case also gives up the full indentation on the moved child's line. For `<a><c/></a>` the expected output is `<a><b></b>\n<c/></a>`.

The tests should pin down several cases. Removing `x` from `<a><b/><x/></a>` should give `<a><b/></a>`. Reordering `<a><c/>\n<!-- x -->\n<b/></a>` should give `<a><b/>\n<!-- x -->\n<c/></a>`, keeping both the start tag and the comment. Inserting `b` before `c` in `<a><c/></a>` should give `<a><b></b>\n<c/></a>`. With a `(b,c)` model, inserting `c` after `b` in `<a><b/></a>` should give `<a><b/>\n<c></c></a>`. The existing multi-line cases should keep passing as well.